The UI test helpers that tap on a view, by its text or by its id, fail at once when the view is not on screen yet. A tap that follows a navigation, dialog or async load can run before the target appears. That makes tests flaky or forces them to add waits by hand. Both tap helpers should wait until the target shows, and fail only if it never does.

Right now `click(text)` looks through `screenViews()` for the last TextView whose text equals the given string, ignoring case, and falls back to one whose text contains it. `click(id)` picks the last view with a matching id. Both throw an AssertionError the moment nothing matches. They are called right after something else changes the screen, so the lookup can run before the new view has been laid out. The test then fails for reasons of timing, not behaviour. The class already has a `waitFor` helper that takes a description and a predicate. I'll run the same lookups inside that predicate, store the match in a local, and use it afterwards with `!!`. `waitFor` should only return once the predicate has held true.

Wrapping the lookup is better than adding waits at each call site, because every tap gets the benefit. The failure message will now come from `waitFor`, built from "\"text\" on screen" or the resource entry name. It no longer lists the visible texts the way the old `click(text)` error did. The walk up to a clickable parent, `pauseBeforeTap`, `performClick` and the looper idle stay as they are. A test should show a click succeeding on a view that appears a little late, and a clear failure for one that never appears.